When the stored "table_look_path" preference is an empty string, building the startup settings crashes on charAt(0). An empty path should act like "None", meaning no table look. Then a blank preference no longer breaks startup and produces a sensible command.

Right now, in both places where tableLookPath is read from the "tables" preferences, a stored value with zero length gets past the equalsIgnoreCase("None") check. It then reaches charAt(0), which throws. The existing comment even says so. An empty string probably appears when a user clears the path field. The clean fix is to turn an empty value into "None" right after reading it. After that, the later quoting logic can treat it as the engine keyword and leave it unquoted. I prefer this to adding a length guard in the quoting condition, because that would pass an empty, unquoted value to the engine.

Both read sites in this file need the same two-line fix. I also update the comment so it describes the new behaviour. A related method elsewhere reads the same key, and the chart custom_template_path is read the same way, so they get matching treatment. A whitespace-only value is not handled and would still be quoted. Tests should check three things: an empty stored path yields unquoted None, a plain path is wrapped in single quotes, and an already-quoted path is left unchanged.